The search screen has no way to reach the admin settings. An operator on that screen can't open the side drawer from the toolbar, so the admin login can't be reached from where operators actually work. The search screen's toolbar should open the navigation drawer, and the drawer's admin entry should lead to the admin login. The operator badge (name, tap to log out, or the no-operator button) should also appear on every screen that shows it, not only on the admin settings screen.

Today SearchActivity's onCreate wires only the search content: the search and scan buttons and the editor action. It never makes the included toolbar the support action bar and never attaches a drawer toggle. Its drawer and navigation view therefore sit idle. Separately, AdminConfigViewModel holds the signed-in operator and a logOut, and AdminConfigActivity binds the operator badge and the no-operator button itself. So the badge works on that one screen and nowhere else.

For search, I set the toolbar as the support action bar, attach an ActionBarDrawerToggle to the drawer layout, and call syncState. The navigation item listener closes the drawers and calls navigator.goToAdminLogin. For the badge, I move the logic out of the admin screen and into BaseActivity's onResume instead of copying it into each activity. It looks up include_operator_badge and does nothing when the layout lacks it. The lookup reads the login repository each time the screen resumes, so the badge stays current after a login or logout elsewhere. A badge tap runs the log-out use case and navigates to the login with the task cleared. The operator field and logOut on the admin view model, and the badge bindings in AdminConfigActivity, are then dead and should go.

The test in DeviceCheckAndAdminLoginTest should build SearchActivity and click the toolbar's navigation ImageButton. The drawer slides only as frames are drawn, so the test needs to idle the looper, call computeScroll on the drawer layout, and idle again before asserting the drawer is open at START. It then performs the nav_admin_login action and checks that the next started activity is the admin LoginActivity. Another test should pin the badge text on the profile screen, the cleared task after a tap, and that the operator is logged out.